In NursingHome and the similar list screens, short blocks are padded with throwaway locals and split declarations. There is a variable that only holds an adapter before it is passed on, and an item declared on one line and assigned on the next. This noise makes the list setup harder to read. It should be tidied with no change in behaviour.

In NursingHome the loop over aboutImgResID declares a final NursingHomeShowItem on one line and assigns it on the next. The branch that rebuilds the RecyclerView stores a new BaseRecycleViewAdapter in a local only to pass it straight to rv.setAdapter. Food, ClinicRestList, FloorGuide, NewsList and PersonalRecord repeat the same adapter-local pattern. FloorGuide and NewsList also copy a local into the dataItems field through this.dataItems. I'll merge the declaration with the assignment and pass the new adapter inline.

Only the shape of the code changes. The comment about making a fresh adapter because dataItems is replaced still applies and stays. In NewsList the field must still be set before setAdapter, as its comment says, and assigning the field directly keeps that order. No test is needed beyond checking that each list still fills and that the map branch still shows mapLayout.